When a pet's poop is tapped in the bathroom, the earned coin flies toward a fixed spot rather than the coin counter the house actually draws. The counter moves with the house's offsets, so the flying coin should land exactly where the counter is.

Coin.updateTarget aims at a hard-coded counter position: x of 72, and y of 667 in portrait or 378 in landscape, in screen coordinates. It then converts that through the inverse of the batch projection. The house, though, draws the counter using Game's lastCoinXOffset and lastCoinYOffset, so the coin ends its flight somewhere else. I'll compute the target from the same base point the house uses, 74 and 502, plus those offsets. That is better than keeping separate portrait and landscape constants, which would drift again whenever the layout moves. The offsets are package-private on Game, so I need to make them public for the test to read them.

BathroomTest currently taps the poop and steps a fixed 20 frames. I'll have it grab the newest coin from coinArray right after the tap and step until that coin is no longer active, with a cap of 100 steps. Then I'll assert that its pos lands within 1 unit of 74 + lastCoinXOffset and 502 + lastCoinYOffset. The existing checks stay: the poop list is empty and the coin count went up by exactly one. One thing to verify is that pos is in the same space as that target after the projection round trip. The house's projection is probably portrait, which would make the check meaningful.